The news feed tests start their screens directly by class name. The feed list, the article detail and the search page each get launched with an Intent, and extras are built by hand. This skips the way a user actually gets there, so broken navigation from Home would go unnoticed. The tests should reach the feed and its articles by tapping through the app as a user would.

Today NewsFeedTest launches NewsListActivity2, NewsDetailActivity (with hand-built id, source, title and originalId extras) and NewsSearchActivity_ through app.start with an Intent. None of that checks that Home's news row or a tap on a feed row leads anywhere. I want two shared steps in the helper class that already holds the JSON post calls. The first, feed, takes Home's "listView", builds the first real row (skipping header views), clicks its rl_news child, settles, and returns the inner ListView of the MyPtrListView with id "base_myPtrListView". The second, open, uses performItemClick on a feed row, where 0 is the newest, again offset by the header count. It uses a view from the adapter's getView because rows may not be laid out under Robolectric.

This has a catch. Home must already have the articles when it loads, so setUp has to add the author and the articles before logIn. The search test can then tap "toolbar_rightImage" instead of starting the search activity. The tests should assert that the tapped row opens the expected article's detail page.